Every deploy or redeploy operation exports the mock service to a temporary zip that stays on disk until the JVM exits. In a long-running process these files pile up. Each export should be cleaned up once its contents have been read.

Today both paths in ProjectContentToDeploymentIdOperation call exportProject, with or without a password, and read the resulting file into a byte array. They then pass the bytes to apply and wrap the result in a DeployResponse. The temp file comes from File.createTempFile("virt-export-", ".zip") and is only marked with deleteOnExit. A server that deploys many times therefore keeps every export zip until shutdown. deleteOnExit also keeps a path per file in memory until then.

The fix is to call FileUtils.deleteQuietly on projectFile right after readFileToByteArray. The bytes are already in memory, so apply does not need the file. deleteQuietly never throws, so a failed delete cannot turn a success into DeployResponse.failure. I keep deleteOnExit as a fallback, because if the read throws, the delete line is never reached. I could move the delete into a finally block to cover that case too, but the fallback handles it at exit. I also update the comment near deleteOnExit so it no longer says the zip is removed only at JVM exit. A test should check that the exported file no longer exists after a successful call.